The anonymous flag codes "3200" (anonymous) and "3201" (named) are written as bare string literals in several screens, both where the flag is submitted and where it is read back. These scattered literals are easy to mistype and hard to keep consistent. The codes should be defined once and shared by every screen.

In YingshoukuanDetailActivity_ the provider view shows data.appUserName only when data.anonymous equals "3201" and shows the anonymous_name string otherwise. The same literal comparison is used in YingshoukuanActivity_ and PianzizhuizongDetailActivity. The submit paths in YingshoukuanManagerActivity and PianzizhuizongActivity send "3200" when the anonymous box is checked and "3201" when it is not. If one side drifts, named entries quietly show as anonymous or the reverse. I'll use the shared constants in net.velsalin.bm.constant.Constant: Boolean_False for "3201" and Boolean_True for "3200". The values stay the same, so the server contract does not change.

In this file I keep the order of the comparison as Constant.Boolean_False.equals(data.anonymous). That way a null anonymous still falls through to the anonymous label instead of throwing. The other screens call data.anonymous.equals(...) and would throw on null, but I'm not changing that ordering there. The existing "3201" comments still hold. I need to add the Constant import here. A test should confirm that Boolean_False is still "3201" and Boolean_True is still "3200", and that a named entry still renders appUserName.